On the invite screen, a failed request leaves the user stuck. The progress bar keeps showing, the pull-to-refresh spinner keeps spinning, and no message appears. After a failed send, the next send can also carry stale addresses from the earlier attempt.

When the list reload reports no data, old rows stay visible. When data comes back after an empty state, the no-data view and the invite-all area stay in their empty-state visibility.

Failures should be visible and recoverable, and the list should always match the latest response.

Right now `onError` is empty. Whatever request code fails, `mProgressBar`, the `mSwipeRefreshLayout` spinner and any progress dialog stay up, and the user gets no feedback. I'll have it hide the progress bar, stop refreshing, call `Utils.dismissProgress()` and show the error with `showToast(errorMsg)`. I'm doing this once for every request code rather than branching per code, because each code can leave the same indicators showing. The selection and `emailAddress` stay untouched, so the user can simply retry.

That retry exposes a second problem. `emailAddress` is only cleared when the code 2 response arrives. If a send fails, the next call to `inviteSendToPeople` appends ",email" entries onto the old string, and the `substring(1)` step then yields duplicated or mixed addresses. Resetting `emailAddress` to an empty string at the top of `inviteSendToPeople` makes every send start fresh. I'm keeping the clear in the response handler as well, since it does no harm there.

In the code 1 list handler, a status of "1" hides `all_invite` and `inviteall` and shows `tv_nodata`, but it never clears the adapter, so stale rows can remain. I'll clear `inviteAdapter` and notify it in that branch. In the else branch nothing restores `all_invite` or hides `tv_nodata`, so after an empty state the screen stays half-empty even when rows arrive. I'll set those two views back explicitly; `inviteall` is already handled by the "allinvited" check. I should confirm the adapter has a `clear` method that is safe to call before any items are set.

Tests should pin down a few things. An error on each request code hides both indicators and shows the toast. A failed send followed by a successful one sends only the current selection. A switch from an empty response to a populated one shows the list and hides `tv_nodata`.